On the shop booking page, a visitor who has never asked for a verification code can still get a booking through by typing "0" into the code field. That happens because the code that has not been generated yet seems to count as "0". The booking should be refused with "验证码错误" until a real code has been sent and entered.

The booking form checks the typed code against the code it expects. Before the phone-code button is pressed, no code has been generated yet, and that expected value probably sits at some default that reads as "0". So a visitor with a valid phone number and a name can type "0" and slip past the check. The fix is to treat "no code sent yet" as a state in which every entry is refused, rather than trying to pick a default string nobody can guess. The registration screen has the same flaw and needs the same fix. There, a code should also hold only for the phone number it was sent to.

For the test, on a freshly opened page, I fill in a valid phone, a name and the code "0", press commit, and expect the toast "验证码错误". Then I clear the name so the existing checks on the bad phone and the missing name still run as before.